In the landlord action tests, the helper that confirms a confirmation dialog clicks the positive button on whatever dialog opened last. When a loading dialog opens after the confirmation, the helper targets the wrong dialog and the test fails or does nothing. It should reliably confirm the dialog that is actually asking.

Right now confirmDialog takes ShadowDialog.getLatestDialog(), looks up R.id.btn_pos on it and clicks it, then calls idle(). That only works if the confirmation is the most recent dialog. Some actions probably open a loading dialog right after the confirmation. The latest dialog then has no btn_pos, so findViewById returns null and the click throws, or the wrong view gets the click. The fix is not to wait or to dismiss the loader. Instead I walk ShadowDialog.getShownDialogs() from newest to oldest and click the first one that both has btn_pos and is still showing.

The isShowing check matters. Dialogs from earlier steps stay in the shown list after they are dismissed, and clicking a stale one would hide a real failure. If no dialog qualifies, I throw an AssertionError saying "no dialog asks" rather than quietly doing nothing. The test should pin down that confirming works even when a loading dialog sits on top of the prompt.